Intent actions, extra keys and preference keys such as "add_num", "num_add", "contact" and "first_log" are written as raw string literals in several fragments, dialogs and activities. A typo on either side silently breaks screen hand-offs. These keys should be defined once and shared by every sender and reader.

In the keypad fragment, the click handler that opens CreateContactActivity sets the action "add_num" and puts the dialed number under "num_add". A comment there already warns that both strings must match what CreateContactActivity reads, and nothing enforces it. The same pairs are repeated in TouchDialog, and "contact", "add_nor" and "first_log" are scattered through the other fragments and activities. I want all of them to refer to shared constants in the util package, Common, so that a misspelling becomes a compile error rather than a silent mismatch. A per-activity constant would also work, but the keys are used on both the sending and receiving side, so one holder class makes more sense.

The constants must keep the exact current string values. Otherwise the saved "first_log" preference and any extras already in flight would stop matching. The receiving side, CreateContactActivity, probably needs the same switch, and it still needs a look. While I'm at it, the literal 3 for missed calls becomes CallLog.Calls.MISSED_TYPE.